The contract calculator views and the position close dialog still fetch symbol and currency configuration through the old product configuration singleton. The project has moved to a single configuration manager that now serves these lookups: price span, price limit, price scale, price precision, two-way position mode, quote currency and similar. These screens should read from that unified manager so that the whole app uses one source for contract configuration and the old entry point can be retired. The calculators' behaviour — rounding, limits, hints and leverage initialisation — must stay exactly as it is today.

CalculatorTargetPriceView reads every piece of contract configuration from ProductConfigManager.getInstance(). When the target price is positive, the display rounds it using tradingPriceSpan(mSymbol) and pricePrecision; otherwise it shows "--". setSymbol takes the quote currency display name from getQuoteCurrencyBySymbol. It derives maxPrice by dividing tradingPriceLimitMap(mSymbol) by 10 raised to contractPriceScale(mSymbol). It sets priceStep and pricePrecision. It checks isTwoWayPositionMode to decide how leverage is initialised. The sibling calculators (PNL, liquidation price) and PositionCloseDialog use the same singleton for the same kinds of lookups.

The need is consolidation. Configuration access is moving to ConfigManager in the same com.selnenor.app.core.config package. Each of these call sites has to point there instead, or the old class cannot go away. I could leave ProductConfigManager in place as a thin delegate, but that keeps two names for one thing and invites new code to keep using the old one. Replacing the import and each getInstance() call directly is mechanical and keeps the diff honest. I am not changing any arguments or any of the arithmetic around them. The price limit stays a scaled integer divided by a power of ten. The ROE input keeps its fixed 1e6 / 2 / 0.01 setup. The "--" guard for non-positive prices stays.

This only holds if ConfigManager exposes methods with the same names, signatures and semantics for every call I switch. In this file those are tradingPriceSpan, getQuoteCurrencyBySymbol, tradingPriceLimitMap, contractPriceScale, pricePrecision and isTwoWayPositionMode. The other views also need getContractProductBySymbol, isReverseContract, currencyValuePrecision, tradingQtyLimitMap, getContractOrderPrecision and getCurrencyDisplayName. I still need to confirm each of them on ConfigManager, including what they return for an unknown symbol. Several callers rely on a null ContractProduct falling back to a tick size of 0 or 0.01. Every file importing ProductConfigManager has to change together, or the build breaks once the old class is removed. A project-wide search for the old name should come back empty afterwards.

Tests should pin down that, for a given symbol, the target price view computes the same maxPrice, priceStep and pricePrecision as before. Rounding of a positive target price should match, and a zero or negative price should still show "--". The two-way branch of leverage initialisation should still be taken for two-way symbols. For the sibling views, the null-product fallbacks and the reverse-contract tick-size choice are worth covering too.